The accessors on our Realm model classes (GallerySection, ImageInfo, TagItem, MedalSummary, DynamicBlogList, FenmeNixData and others) and on the interfaces they implement have names like hyfoWAGBu or cAEp7R. These names say nothing about the field they read or write, which makes the models hard to read, review and debug. Each accessor should instead be named after its field as a get or set in the usual Realm style, for example the getter and setter for url or gallery. Behaviour must not change.

Each of these accessors reads or writes exactly one field. In GallerySection the methods cover url, position, container and gallery, and the public getters getUrl, getType, getImages, getItems and setPosition just delegate to them. recycle calls the gallery getter, calls deleteAllFromRealm only when the list is non-null, and then always calls deleteFromRealm. The trouble is purely the names. The same unclear name is also shared across classes: the url getter carries one name in GallerySection, ImageInfo and TagItem. A different pair, iOdY and p4sWX, backs tab in DynamicBlogList but cacheKey in FenmeNixData. Naming each method after its field removes that confusion.

I will rename every method to the realmGet$field or realmSet$field form, which probably matches what Realm's generated proxies expect. I prefer that to keeping the old names and adding readable wrappers, because wrappers would double the surface and leave the opaque names for Realm to bind to. Since each method is an @Override of an interface method, each interface has to be renamed together with all its implementers. That includes the one behind GallerySection, SWcBaK_2, cectwx3_2 and the others. All internal callers, including the recycle bodies and the public getters, move with them. Any other callers across the project still need a look.

Tests should pin down that nothing changes in behaviour. recycle with a null gallery must still delete the section itself, and with a list present it must clear the list first. The getters must return exactly what the setters stored. A clean compile confirms that no implementer or caller was missed.